The mining manager no longer matches the reworked block handler and break session APIs elsewhere in the project, so custom block mining breaks. It needs to follow the new calls, with instant breaks and aborted digs behaving exactly as before.

Today the constructor initialises the block handler with a no-argument `init()`. When a player mines a block with hardness zero or below, ViaVersion is present and the client is below protocol 1.20.5, the code calls `completeInstantly()` on the break session. On an aborted dig it calls `cancel()` on the player's session, then nulls the task reference. The handler's `init` now expects the `BlockHelper` instance, and `getInstance()` is being widened from private to package visibility. So I pass `BlockHelper.getInstance()` directly rather than adding a separate accessor. This probably only compiles if this class shares `BlockHelper`'s package, which I still need to confirm.

The session's methods become `finish()` and `stop(boolean)`. For an abort I use `stop(false)`, which I take to mean an unsuccessful, non-completing stop; I should confirm the flag's meaning. The instant-break condition and the dropping of `breakTask` stay as they are. The comment about the session's own cancel handling scheduled work probably still holds for `stop`.

Tests should check three things. An instant-break client finishes the session right away. An aborted dig stops it without completing the break. `init` runs once per construction.